Custom Tabs currently tend to open in Chrome even when the user has chosen a different default browser that also supports Custom Tabs. Links should open in the user's preferred browser whenever it supports Custom Tabs, and fall back sensibly when it does not.

`getPackageNameToUse` passes `null` as the package list to `CustomTabsClient.getPackageName`. In that mode the library considers only a narrow default set, probably the Chrome channels, so another Custom Tabs–capable browser installed on the device is never picked. The helper's result therefore often ignores what the user actually uses. Rather than hardcoding browser package names, I want to give the library every installed handler of a web URL. `getPackageName` still prefers the default handler when it is in the list and supports the Custom Tabs service, and otherwise picks another supported one.

To build the list, I query activities for an `ACTION_VIEW` intent on "http://" and collect each `activityInfo.packageName`. On M and above I pass `PackageManager.MATCH_ALL`. Otherwise the query returns only the default handler when one is set, which defeats the fallback. Below M, the flags are 0. The method can still return null when nothing supports Custom Tabs, and callers probably already handle that. On newer Android versions, package visibility may hide browsers unless the manifest declares a matching query, so that needs a look. A test should check that a non-Chrome default browser with Custom Tabs support is chosen, and that null comes back when none qualifies.